When the app is not running and a user taps a new-message notification, it starts and selects the messages tab. But the messages pager does not move to the page for that notification, so the user lands on the default page instead of the one the notification points to. A notification tap from a cold start should open the messages tab already switched to the right page: that page current, its tab label highlighted in the main color, and the cursor under it.

Today MainActivity reads the NOTIFICATION extra from the intent. If it is set, the activity calls selectTab(MSG_TAB) and right away posts a MyEvent built from the key through BaseApplication.post. On a warm app the messages fragment already exists, so the event probably works. On a cold start, selectTab only adds the fragment. Its view and pager are not built yet, so the event arrives before anything can switch pages, and it is lost.

I could hold a pending key on the fragment, or have the fragment read the launch intent itself. The smaller fix is to defer the post. I build the MyEvent as before, but post a Runnable to the main_content view and send the event from there. A runnable queued on a view runs after pending layout work, so by then the tab's fragment should have its pages. I also leave a comment explaining why the post is deferred. The warm path goes through the same deferral, which should do no harm, because the event is only delayed by one loop pass.

The test should start from a real notification, not a hand-made intent. It sends a message, logs in, and runs MsgSync to let it post. Then it pulls the saved intent out of notification 2's contentIntent and launches MainActivity with it. After settling, it checks the "tab3" fragment: the pager's current item is 1, msg_tv2 has the main color, and the cursor's translationX equals cursorOffset.